The rename and navigation code in the video editing fragment uses throwaway local and parameter names that hide what the values are. The typed rename text is `s`, the dot position in the file name is `i`, and the selection-screen mode passed to `SelVideoActivity` is `MyUrl`, though it is not a URL. Anyone maintaining the rename dialog or the screen launcher has to work out each value's meaning by hand. The names should say what each value holds, matching the clearer naming being applied across the project. Behaviour must not change at all.

Today the confirm branch of the rename dialog reads the entered text into `s`. It rejects an empty value with a toast and rejects a name whose `path + "/" + s + video_type` file already exists, and in both cases it leaves the dialog open. Otherwise it renames the file, patches `fileName` and `filePath` on the adapter item at `selPosition`, notifies that row and dismisses the dialog. The `ivMore` branch finds the last dot in the item's file name, stores it in `i` and prefills the field with the part before it. `gotoSelVideo(String MyUrl)` puts its argument under the "Flag" extra. None of these names describe their values, and `MyUrl` is misleading because the value is a mode flag, not a URL.

The fix is a pure rename. `s` becomes `newName`, `i` becomes `dotIndex`, and `MyUrl` becomes `flag`, which matches the "Flag" extra key it feeds and the parameter naming I'm using in MusicFragment's `gotoSelPic`. The existing comment on the dot lookup mentions `i` by name, so it has to say `dotIndex` too, or the comment goes stale. I'm leaving `b` alone for now, because it is only used on the next line and its condition reads clearly. I'm also not restructuring anything, such as pulling the repeated `newName + getString(R.string.video_type)` into one variable, because this change should carry no risk.

Edge cases stay exactly as they are. A file name without a dot still makes `dotIndex` -1, so `substring` throws, and the comment keeps documenting that. The check order stays empty name, then existing file, then rename, and the "Flag" key string is unchanged, so SelVideoActivity reads the same extra. Java callers pass arguments by position, so `gotoSelVideo`'s callers need no edits.

This goes together with the same kind of renaming in PlaybackCompletionListener, MetadataCallback, SeekBarListener and MusicFragment. No test can tell this apart from the current code. A manual check should cover four things: the rename dialog still prefills "clip" for "clip.mp4", it still blocks empty and duplicate names with the dialog open, the renamed row updates in place, and opening the video picker still delivers the right flag.